A media item is marked READY, and its zones are told, as soon as its last queued asset finishes downloading. That happens even if another of its assets failed or is only partly on disk. Media should become ready only when every asset is fully present, so players never start incomplete media.

Today, the onCompleted callback of the last LoadQueueItem for a media item logs the download and then sets medias.get(mediaId).state to Media.READY. It then notifies every zone whose media matches. It only checks that this one download succeeded. Earlier assets might have failed, be truncated, or still be missing, and the media still gets marked ready because the last item happened to finish. Before flipping the state, I'll go through media.assets and compare each asset's declared size with the length of its file in the directory d. If any file does not match, I return without touching the state. A missing file has length 0, so it fails the check too. I'm not tracking per-asset success flags, because the file size on disk is the real source of truth and already covers every failure path.

The test should queue two medias through loadAd. One lists an asset that can't be fetched alongside a good one. The other lists only the good asset, with its real size. The test should wait for the whole one to reach READY and then assert that the partial one is not READY at that point.